Several comments in the card-game activity's drag-and-drop and touch-setup code refer to calls by short, unclear names such as storage.c, storage.d(), scene.a and scene.b. These names do not match the methods the code actually uses, so a reader cannot tell what the comments mean. The comments should describe the real calls so they help whoever maintains the move logic.

The drop handler checks Services.storage.canMoveTo(fromPile, bestPile) even when bestPile is -1, and the comment above that check calls the method storage.c. The comment in the fromPile != bestPile branch names storage.d() as the call made together with the sound and the selection reset. In the loop over piles, one comment says only each pile's top card is "passed to scene.a" and that the move handlers pass a covered target's top sprite to "scene.b". None of these short names tells the reader anything, and the first one plainly differs from canMoveTo in the code beside it. I am rewriting the comments to use the real names: canMoveTo, undo(), and plain wording about registering and unregistering touch areas. I am not renaming the wrapper methods, because the calls already have clear names.

Before I settle on the wording I still need to check a few things. The call in the real-move branch must actually be undo(). The scene calls in the loop and in the move handlers must really be touch-area registration and unregistration, probably registerTouchArea and unregisterTouchArea. This is a comment-only change, so no behaviour changes and no test is needed. I should still build to confirm nothing else was touched.